Several adapters and the list fragment reach into RecyclerView internals: they read the holder's mItemViewType field and call or register on the adapter's mObservable. That ties the code to private implementation details of androidx RecyclerView. It should use only public API, so it keeps compiling and behaving the same.

In this adapter, bindViewHolderForType checks holder.mItemViewType against R.id.view_type_tail to decide whether to bind the tail TextViewHolder. The tail-state setter calls mObservable.notifyChanged() directly when tailState.type really changes. Both are internal members of RecyclerView rather than the supported surface. The public equivalents are getItemViewType() and notifyDataSetChanged(), which should be functionally the same here. notifyDataSetChanged() notifies all registered observers just as the direct observable call does. The condition that only refreshes on a real type change stays as it is.

The same pattern exists in CursorListAdapter, GapCursorAdapter, NavigationDrawerAdapter and ThreadsAdapter. RecyclerListFragment registers and unregisters observers on mObservable, and that moves to registerAdapterDataObserver and unregisterAdapterDataObserver. Other places that touch these internals probably still need a look. A test should check two things: a tail-type change triggers a single observer callback, and setting the same type triggers none.